The id value types call their empty placeholder `empty` in lowercase. This clashes with the project's naming for constants and sentinel values. The placeholder should be referred to as `Empty` everywhere it is used, including the fullscreen attachment presenter, so that naming stays consistent across ApplicationId, WorkspaceId, RowId, TableId and ViewId.

FullscreenAttachmentPresenterImpl keeps an applicationId field that starts at ApplicationId.empty. The same placeholder is used to reset the presenter's state when it detaches, together with unresolvedSource, attachmentId and pagesContext. The sentinel itself is being renamed to Empty on the id types, probably on ApplicationId, WorkspaceId, RowId, TableId and ViewId together. This file therefore has to move to the new name at both places, the initializer and the reset. I am doing a plain rename rather than inventing a local default or making the field nullable. Making it nullable would change the reset semantics and add null checks throughout the presenter.

Behaviour should not change. The field still starts as the empty id and still returns to it on detach. Other call sites need the same rename, including presenters, activities, view holders, data class defaults and KDoc references like the one in RecordDetailViewModel. A quick test can check that after detach the presenter's applicationId equals ApplicationId.Empty. A compile of the whole project should show up any call sites I missed.